Changing a ticket's priority is supposed to recalculate its deadline when the server start option for resetting the deadline on priority change is switched on. It should leave the deadline alone when that option is off. Nothing in the ticket action tests checks this today, so a regression in either direction would go unnoticed. Edits made through the client's ticket editing for the logged-in user are the path most likely to break. We want a test that pins down both sides of the option, so the behaviour stays reliable for helpdesk users who depend on it.

The ticket action tests already create tickets, apply actions and read columns of tblAuftraege back with small SQL helpers such as text and number. None of them touches priorities or the server start options. The behaviour I care about is gated by the ServerOptions.OPTION_PRIO_DEADLINE_RESET bit inside the HDConfigKeys.CLIENT_START_OPTION value. When a priority update arrives through TicketManager.getManipulator().updateTicketData, that bit decides whether DeadlineZeit gets recomputed. I am writing the test against that entry point because it is what client-side ticket editing uses.

The test needs a ticket that has no deadline, plus a priority that should produce one. I add a fresh priority through PriorityManager with a unique name built from System.nanoTime(), so repeated runs do not collide. I then create a ticket and apply action 5 with an escalation to a resource. I assert DeadlineZeit is null before anything else happens, so a later non-null value can only come from the priority change. I am assuming the PriorityVO arguments I pass make the priority carry a deadline duration. That assumption is the one thing I should double-check against the PriorityVO constructor.

The option is read from the current Configuration. I derive both variants from the stored value with bit operations: AND with the complement of the bit to clear it, OR with the bit to set it. That way no other client start option is disturbed. The original string goes back in a finally block so later tests see an unchanged configuration. Parsing that string assumes it is a number. If it could be unset in the test server, this would need a default, which still needs a look. The updates run inside a UserAccountScope for UserManager.MASTER_ACCOUNT_ID, because the client edits on behalf of a logged-in user and the update path probably depends on a current user.

One subtlety is ordering. With the option cleared, I set the new priority and assert the deadline is still null. The ticket already has that priority at this point, so setting it again after switching the option on would probably not count as a change and would not trigger any recalculation. To avoid that, I move the ticket to priority 2 first, then set the option, then switch back to the new priority. Only the last step should produce a deadline.

The final assertion, made after the configuration is restored, is that DeadlineZeit is not null. Together with the earlier null check under the cleared option, this covers both directions. The deadline is left alone when the option is off and recalculated when it is on. The test imports Configuration, ConfigurationManager, HDConfigKeys, ServerOptions, PriorityManager, PriorityVO, MutableTicketData and Tickets. No production code needs to change for it.